The latency wizard test feeds the wizard a hard-coded 1500.0 and so never covers what the editor action really passes in. The action opens the wizard with the clause's maximum duration converted to milliseconds. The test should build a real latency clause with a duration in seconds, open the wizard with that clause's value, and confirm the wizard shows the right millisecond bound.

At present latencyWizardWritesAMonitorForTheTypedBound calls wizard.init(1500.0) directly. It then checks that the page's durText reads "1500.0". That shows the wizard echoes a number, but nothing links that number to a model. The action's run() probably reads the FixedLatencyFailureModeDefinition's max duration and converts it with Duration.inMs(). The reader test now checks that inMs() works from the metamodel's OCL body (2.5 S gives 2500.0). EditorExample now also gives its clauses real durations. So this test should go through the same path: get a model from SLAngFactory.getModel(true), create a latency clause, and give it a Duration of 1.5 with unit TimeUnitEnum.S. Then call init(clause.getMaxDuration().inMs()).

I keep the expected text at "1500.0", so the assertion now checks a real conversion from seconds to milliseconds rather than a constant. I pick 1.5 S on purpose because it is not a whole number, which catches integer truncation or a missing unit factor. I could call inMs() on a lone Duration, but routing through setMaxDuration/getMaxDuration matches how the action reaches the value. The test needs imports for SLAngFactory, SLAngPackage, FixedLatencyFailureModeDefinition, Duration and TimeUnitEnum. The rest of the test, with EditorExample.open and the page check, stays as it is.